Composable restart blocks such as CallControlsRecompose are typed only as the plain Kotlin two-argument function. Code that expects the project's own two-argument callable type cannot accept them. They should satisfy that type and keep recomposing with the same captured arguments as before.

Right now CallControlsRecompose implements kotlin.jvm.functions.Function2. Its invoke recomposes CallControls with the captured giftSender, notetaking, onGift, onToggleNoteTaking, content and changed. The surrounding code probably now wants ad.e_2 as the type for these restart and slot lambdas. It declares j(Object, Object) as well as invoke, and a class that only offers invoke will not match it. The same mismatch shows up across many sibling classes, including ChapterListLambda, RoomInputHint, SeatRenderer and ComposeLambda2, so I am fixing them all the same way.

I could rewrite each invoke body as j. Instead I am keeping invoke exactly as it is and adding a j that just forwards to it. That keeps the recomposition logic in one place, and any caller still using invoke keeps working. Whether ad.e_2 itself extends Function2 still needs a look. If it does not, every call site that used these objects as Function2 has to be checked. A test should show that j and invoke behave the same way for a given composer and changed value.